On devices whose locale uses a comma as the decimal separator, the renewal screen breaks. Entering an amount fails when the app turns the formatted value back into a number, and the amount handed to the success screen after a WeChat payment can show a comma. The amount should always be formatted with a period, whatever the device language.

In RenewalActivity, both the click handler and wechatPaySucc build a DecimalFormat("0.00") with no explicit symbols. That picks up the default locale's decimal separator. In a locale such as German or French, formatting 5.0 gives "5,00". The click handler then calls toDouble() on that string, which expects a period, so it probably throws NumberFormatException. The comment that rounding to two decimals turns "0.004" into 0.0 only holds when the output parses. In wechatPaySucc the formatted string goes straight to RenewalSuccActivity.start, so the success screen may show a comma-separated amount.

I pin the format symbols to Locale.US in both places, so formatting always uses a period and matches what toDouble() parses. The other route, parsing back with df2.parse, would still leave the display string locale-dependent. I keep the rounding behaviour as it is. A test should set the default locale to Locale.GERMANY and check that input "5" gives 5.0 and that "0.004" still rounds to 0.0 and is rejected.